The data-binding classes for the Alriro player row and related screens depend on a scattered set of project-local text helpers: a TextBindingAdapter that sits in a different package in each file, plus NumberFormatter and string-concat utilities. These add indirection and tie bindings to inconsistent packages. The bindings should use the standard androidx text-setting adapter and plain string building, while showing the same labels as before.

Right now AlriroPlayerBinding imports a TextBindingAdapter from a bare `adapters` package and calls NumberFormatter.format(i, "Alriro No # ") to build the label. When there is no view model or no last-played item, the id stays 0 and that 0 is still formatted. The other bindings pull TextBindingAdapter from the same `adapters` package or from yet another package (app.binding, bindingadapters, app.adapters). For the label, I want plain concatenation, "Alriro No # " + i, which I expect reads the same, probably for all ints. I still need to check that NumberFormatter.format did nothing beyond prefixing, such as locale digits or grouping. If it did, concatenation would change what users see. For the text calls, androidx's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the calls on numberText and textView switch over directly.

Once that call site is gone, the NumberFormatter import can go too. The sibling bindings need the same swap so that no file is left with the local adapter. A test should pin down that the number text reads "Alriro No # 0" when there is no view model, and "Alriro No # N" for a real last-played id. It should also check that str2 still reaches textView together with the typeface from i3.